The community ring list callback in RingFragment labels its parameters errorNo and strMsg, although they hold an HTTP status code and the response body. The body is then parsed from something called strMsg, which misleads readers. The parameters should be named for what they contain.

In the COMMUNITY_LIST request, the anonymous JsonResponseCallback overrides onError and onSuccess with the parameters (errorNo, strMsg, ...). onSuccess hands strMsg to JsonUtils.fromJson to build a RingListResult, so strMsg is really the response body. The first int is probably the HTTP status code and not an application error number. I want to rename them statusCode and response in both overrides. That keeps the two overrides consistent and makes the parse call read as parsing the response.

Behaviour does not change. onError still calls loadFinish and showErrorView, and onSuccess still shows the success view, stops the indicator and returns early on a null result. Java ignores parameter names when matching overrides, so the JsonResponseCallback declarations do not need to change. They may still be worth a look for consistent naming. Every use of strMsg inside onSuccess has to move to response, and I need to check that no local variable in these methods already uses either new name. Since nothing changes at runtime, a compile and the existing list load are enough to verify it.